The address book picker is unreliable around its text and its paging count. The over-limit toast, the "querying, please wait" dialog title and the confirm button label are all looked up through an unclearly named value instead of the fragment's host context. The total user count is also held in a narrower type than the presenter's count probably uses. The picker should build and show its strings from the host context, the same way other fragments based on BaseFragment do, and it should track the total count without narrowing it.

Right now every string resource lookup in this fragment goes through `ResourceUtils.getString(b, ...)`. That covers the `xx_over_max_count` and `cc_max_count` toasts when the selection goes past `maxCount`, the `querying_pls_wait` title on `queryingDialog`, and the `ensure_x_x` and `ensure` labels on `confirmButton`. It is unclear what `b` is or where it is set. BaseFragment already exposes a protected `context`, which is the host context from `onAttach` on, so that is the obvious thing to pass. I'll switch all five call sites to `context` and leave the format arguments (`hintPrefix`, `maxCount`, `selectedCount`) as they are.

In the paging code, `total` is declared `int` but is assigned from `addressPresenter.getTotalUserCount()`. That getter probably returns `long`, so the local should be `long` too rather than cast down. The comparison that follows works with `count - 1`, because `count` includes the status row. An int on the other side of that comparison widens to long, so the logic that decides which status row to show keeps working unchanged. I still need to look at the rest of that block to confirm nothing passes `total` on where an int is required.

For edge cases, `context` is only valid after attach. All of these lookups run from user actions or from showing the query dialog while the fragment is attached, so that should be fine. I still need to check that none of them can run from a callback that arrives after detach. A test should cover a few cases. The over-limit toast should format correctly both with a non-empty `hintPrefix` and without one. The confirm button should show "ensure" with alpha 0.7 and no click at zero selected, and the formatted count with alpha 1.0 above zero. The status row should come out the same when the total equals the loaded count, as in the comment's example of 30 users.